The thumbnail helpers on the PPT main fragment have misleading names. `scrollHandler` actually holds the master-thumbnail requester, and `delayHandler` holds the slide thumbnail requester. Anyone reading undo/redo or slide-management code can't tell what is being cancelled. Give them names that say what they are.

On `PptMainFragment`, the field `scrollHandler` is a `MasterThumbnailRequester` and `delayHandler` is a `ThumbnailRequester`. Neither name matches its type or its role. In `SlideMasterMenu`, undo and redo call `removeMsg()` on one and `cancelRequests()` on the other when the document isn't function-ready, before `IRedoUndo`. Those calls read like scroll and delay plumbing, but they really stop pending thumbnail work. I'll rename the fields after their types: `masterThumbnailRequester` and `thumbnailRequester`. That keeps each one tied to what it does, and no behaviour changes.

Since the fields are public, every access has to move with them. That covers the fragment's own uses (`requestAllThumbnail`, `removeMsg`, the `mbDrawAllThumbnail` checks in the animation listener) and both undo/redo paths in this menu. Other classes may read these fields too, so I need a project-wide search before renaming. No new test is needed beyond making sure the build passes and undo/redo still cancel thumbnail requests.